The app-start test class contains one test that is not about starting the app. It selects a tour through the rules engine, swaps a fake beacon radio into a static service holder, stubs the media player, and then polls for a "Nearby: Grotte de Massabielle" notice. That is a tour-screen scenario, and it makes the start tests depend on engine internals and shared static state. The start tests should cover only the app's start. Separately, the tour-detail screen test should run with location granted, because the tour's screens need it on a real device.

Right now `AppStartTest` has a test named `aBeaconInRangeOfAPoiOfTheChosenTourShowsItsNotification`. It assigns a new `BeaconRadio` to `ServiceHolder.sharedService` and sets a `ShadowMediaPlayer` media-info provider so the notification sound lasts 100 ms. It grants location, then dispatches `EVENT_TOURSET_SELECT_TOUR` for "wz:tour:1" straight into `RulesHolder.getRules()`. After that it waits for `TourDetailActivity` and starts `TilesetActivity` with the beacon-detection extra. Finally it puts a beacon in range and polls `visibleTexts()` up to 100 times, settling 50 ms each time. None of this is about the splash, the first screen, the storage permission or GPS, which the other tests in the class cover. It is the only test here that reaches into the rules engine and the service holder. It also assigns a static field that I don't see being reset, so it probably leaks state into whatever runs after it.

I'm taking the test out of this class completely, not trimming it. It can't be made into a start test: its whole point is the behaviour of the tour screens once a tour is chosen. With it gone, the imports that only it used go too: `EventType`, `EventData`, `EventParameters`, `TourDetailActivity`, `ServiceHolder`, `RulesHolder`, `BeaconRadio`, `Beacon` and `ShadowMediaPlayer`. The other tests keep `Intent` and `LOCATION`, so those stay. The class comment still names beacons. I'll check whether another test in the class still justifies that word, and if none does, reword the comment. Whether the beacon scenario needs a new home in a tour-focused suite is worth a look, but it is a separate decision.

The other part concerns `ScreensTest`. `theTourDetailShowsTheTourDownloadsItKeepsItOfflineAndStartsIt` opens the tour detail, downloads the tour, keeps it offline and starts it. The screens it reaches use location, and on a device that permission would be granted before the user got there. So I'll grant `Manifest.permission.ACCESS_FINE_LOCATION` through `shadowOf(app)` next to the existing "global-can-save-tour" preference, and extend the comment to explain why. Without the grant, the test may take a permission detour the real flow never takes.

What the tests should pin down: the start tests still pass on their own, with no engine dispatch or shared service needed. The tour-detail test still reaches its download, offline and start assertions with location granted. I'll run both classes together, and in both orders, to make sure nothing depends on which test ran first.